UI tests find a page or dialog by handing the lookup helper `SignIn.page` a list of fragments taken from the fragment manager at call time. That list is a one-time snapshot. A dialog just opened by a click, or a fragment still being attached, can be missing from it, so lookups can be flaky. Tests should be able to find the current fragment reliably, without extra setup at each call site.

Today every test calls `getSupportFragmentManager().getFragments()`, or `getChildFragmentManager().getFragments()`, and passes the resulting list to `SignIn.page` together with the wanted class. The list only reflects transactions already executed when it was read. Dialogs such as `AddInviteCodePop`, `ShareDialog` or `InviteCodeRemarkChangeDialog` are looked up right after `SignIn.click`, and their show transaction is probably committed asynchronously, so the snapshot may not contain them yet. The helper also cannot look further on its own, because a plain list gives it nothing to flush pending work with or to re-read.

I'll change `SignIn.page` to take the `FragmentManager` itself. The helper can then settle pending transactions and read the manager's current fragments, and it may also walk child managers, which still needs a check. The other option is to add a pending-transaction flush before each `getFragments()` call in every test. That spreads the same fix across many call sites and is easy to forget in a new one. So every caller here and in the sibling tests (`ReferralCodeRulesTest`, `ShareInviteTest`, `CommissionStatsTest` and others) switches to passing the manager. The nested case in `CommissionStatsTest` keeps passing `users.getChildFragmentManager()` explicitly. A test should pin down that a dialog opened by the click just before the lookup is found, and that a missing fragment still fails with a clear message rather than returning null.